The generated parcel wrappers for our models do not agree on the object that tracks instance identity while parcelling. Some, including MediaResource and GameStat, use one cache type with one set of method names, and others use unclearly named types. Wrappers pass this object into each other's read and write during nested parcelling, so they must share one type. I want every wrapper, starting with MediaResource, to use Parceler's IdentityCollection. The wire format and behaviour must stay the same: shared instances come back shared, and reference loops still raise the existing error.

Today MediaResource$$Parcelable builds a fresh IdentityCache in createFromParcel and writeToParcel and threads it through its static write and read. On write it asks getId for the instance. If the answer is not -1 it writes that id; otherwise it writes the id returned by add and hands the object to MediaResourceConverter.toParcel. On read it takes the leading int. If containsId is true, it throws ParcelerRuntimeException when isInProgress reports the entry as unfinished, and otherwise returns getInstance cast to MediaResource. This logic is sound, but it is written against a cache type and method names that the other wrappers are dropping.

The problem is the shared parameter. Wrappers such as ArenaItem call Arena$$Parcelable.read with their own collection. Once GameStat, ArenaItem and AudioResource take IdentityCollection, a MediaResource wrapper that still expects IdentityCache cannot take part in the same nested parcelling, and probably won't compile against those callers. I could wrap or adapt one type to the other. Renaming in place is simpler, though, because the operations match one to one: getId becomes getKey, add becomes put, containsId becomes containsKey, isInProgress becomes isReserved, and getInstance becomes get. The -1 sentinel, the write order (identity first, converter payload after), and the loop-error message all stay as they are. I'll keep the local parameter names, since only the type changes.

One detail differs from GameStat. GameStat reserves an id with reserve before constructing and filling its instance. MediaResource cannot do that, because the instance only exists after the converter returns, so nothing is registered ahead of the nested read. I am not changing that ordering here. The rest of read past the containsKey branch still needs a look, so that whatever registration it does uses put with the same key the reader took from the parcel.

Other generated wrappers that still use the old cache or the unclearly named types need the same conversion. I also need to check that no hand-written code constructs IdentityCache directly. Tests should round-trip a MediaResource through a Parcel and compare the fields. They should parcel a parent holding the same MediaResource twice and assert that reading yields one identical instance. They should also mix wrappers in one parcel to confirm that the shared IdentityCollection is accepted across them.